When the server refreshes an actor's state, the player's own character is swapped for a new object. Party invites then check stale outlaw and fight flags. A removal for the player's own id can also drop the character. The player's own state should update in place, and other actors' refreshes should keep target and companion pointing at the live actor.

Today, when an actor update arrives, the handler looks up the old actor with find(unit.id), removes it from actors and appends the freshly read unit. If that id belongs to this.character, the scene's character field keeps the old object while the list holds a new one, so changes to isCriminal and combatTime never reach the character. Likewise this.target and this.companion keep the discarded instance, so checks like the party invite guard read stale flags. Case 16 marks whatever it finds as removed, and that can include the player.

For the player's own frame I copy only isCriminal and combatTime onto the existing character and stop. I don't replace the object, because other state hangs off it and the comment says the frame carries only those two fields. For other actors I point target and companion at the new unit when they held the old one. Case 16 must skip the character. Tests should check that the player's isCriminal flips in place and that an invite stays refused during combatTime after a refresh without the test resetting the target. They should also check that no invite request is sent.